The landmark list loads images through Glide using calls named e_2, c, a and b, which cannot be read. Make these image loads read as ordinary Glide usage that anyone can follow. Keep the same behaviour: cache on disk, and show the default placeholder while loading and on error.

Today LandmarkAdapter imports com.bumptech.glide.e_2 and chains e_2.c(context).a(url).a(DiskCacheStrategy.ALL).a(R.mipmap.defaultguanggaoimg).b(R.mipmap.defaultguanggaoimg).a(holder.picture). The names do not say what each step does. A reader has to guess which resource call is the placeholder and which is the error image. The same opaque chain also appears in the category, merchant, simple and recommend goods adapters. So I rewrite it everywhere in the same way, using the public Glide API: Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), error(...), into(...). Each call keeps its place in the chain. I read the first single-int call as the placeholder and the b call as the error image. Both take the same drawable, so the result looks the same either way.

The rebinding of the click listener on every bind stays as it is. The import changes from e_2 to Glide. I should check that the Glide version on the classpath exposes this fluent API. I should also check that no other file still refers to e_2. A small check should confirm that a bound holder starts a load into holder.picture with the default drawable set as both placeholder and error image.